Track-info lookups for streams are fragile to start: screens keep the running lookup in one shared field, and unless each call wraps its URL in a typed array, the background work fails with a class cast. Screens should be able to pass the address directly.

StreamInfoTask extends TrackInfoTask<String, AudioItem>, so doInBackground takes String... and the compiler adds a bridge method that casts the incoming array to String[]. The screens hold the task in a single field and probably call execute through its raw type. A call like execute(item.uri) then builds an Object[], and the bridge fails. That is why every caller today writes new String[]{item.uri} or new AssetFileDescriptor[]{descriptor}. This works, but any caller that forgets the wrapper breaks.

Typing the field with wildcards does not help, because a wildcard Params cannot accept any argument to execute. So I am fixing Params to Object in TrackInfoTask, which leaves only Result as a type parameter. Each task then takes Object... and casts the first element itself: here to String, in AssetInfoTask to AssetFileDescriptor. The nested task in Radio93452 and StreamMetadataTask need the same change. The callers in the Radio screens can then drop the array wrappers. Passing the wrong type still throws, but now at an explicit cast in the task. A test should start each task through the raw field with a bare String or descriptor and check that doInBackground receives it.